The scan history test meant to check that only the newest thirty scans are kept does not reliably give each scan its own timestamp. The history keys scans by wall-clock milliseconds, so scans can collide. The test should separate them in real time so the limit and ordering are actually checked.

historyKeepsTheNewestThirtyScans adds 31 scans through ScanHistoryModel.addHistory and moves time forward between them with ShadowSystemClock.advanceBy one second at a time. Scans are keyed by the wall clock in milliseconds, probably System.currentTimeMillis, and the Robolectric shadow clock most likely does not move that value. Scans added in quick succession can then share a key. They would overwrite each other, leaving the count and order assertions testing something other than the thirty-scan cap.

I would rather not change the model's keying just for the test. A short real wait is enough: Thread.sleep(2) before each add guarantees distinct millisecond keys, and two milliseconds leaves a margin over one. Thirty-one short waits keep the test fast. The method must declare InterruptedException, and the Duration and ShadowSystemClock imports go away. The test should still show that thirty entries remain, newest first, with the oldest scan, s1, dropped.